The boutique cost-record list misbehaves in several ways. When Android recreates the fragment through its empty constructor, for example after the process is killed or the configuration changes, it loses its activity and its record type, so the wrong records load. If the view is created twice on the same instance, the fragment registers on EventBus twice. Load-more stops one record early because the footer row is counted as a record. A refresh clears the list without telling the adapter. The list should survive recreation, page through every record, and refresh cleanly.

Today the constructor that takes an activity and a type stores both only in the fields `activity` and `type_2`. Android recreates fragments through the empty constructor, which leaves `activity` null and `type_2` at 0, so the fragment asks for the wrong records. I plan to put the type into the argument bundle in the constructor, then read both values back in onCreateView: the activity from getActivity() and the type from getArguments(). Arguments are saved and restored by the framework, so this survives recreation without a new factory method, and existing callers of the two-argument constructor keep working. One edge case: an instance that was never built through that constructor would have null arguments. Probably every creation path goes through it, but that still needs a check.

onCreateView registers with EventBus on every call, while unregistering happens only in onDestroy. A second view creation on the same instance therefore registers it twice. Guarding the call with isRegistered is simpler than moving unregistration to onDestroyView, and it leaves the lifecycle as it is.

For load-more, `itemCount` includes the footer row that the adapter adds, so the check `itemCount < total` fails one record early. I will compare `itemCount - 1` against `total`, which is what the course list does. In parseData, a refresh calls list.clear() without notifying the adapter, so the RecyclerView can hold stale positions until the new data arrives. I will add notifyDataSetChanged there. BoutiqueShopCourseFragment needs the same arguments and notify fixes.

A test should recreate the fragment and check that the type is kept. It should also check that paging reaches exactly `total` records and that a refresh empties the view at once.